In `ActionPreviewFragment.bindViews`, and in several other fragments (member invite, account login, envelope preview, SAML SSO, verification code, add roles, portal URL), views are looked up with a bare `findViewById(...)`. The view type then has to be inferred from the property it is assigned to. Nearby lines in the same methods already name the type, such as `findViewById<TextView>(...)`, so the style is inconsistent. When a lookup goes wrong, the type it expects is not visible at the call site. Every view lookup in these bind methods should state its expected view type, so that reading and reviewing them is easier. Behaviour must stay exactly the same.

Right now `bindViews` in `ActionPreviewFragment` assigns fields like `attachmentsLayout`, `dueDateView`, `stepsContainer`, `titleView`, `actionButtonsLayout`, `actionButtonsContainer`, `statusTextView`, `statusImageView`, `previewContainer`, `previewTitleView` and `previewSubtitleView` through plain `findViewById`. Kotlin infers the generic parameter from the declared field type. Meanwhile `descriptionView`, `processingView`, `previewTextView` and `attachmentsRecyclerView` in the same method already pass the type explicitly. So the method mixes two styles, and you have to jump to the field declarations to know what each id is expected to be.

The fix is to spell out the type argument on every lookup. I take each one from the field it feeds. The layout and button containers become `LinearLayout`, the text fields `TextView`, the status icon `ImageView`, and the preview container a plain `View`. I'm inferring these from usage, so I still need to check each one against its declared field type. If the argument I write is wider than the field, the code won't compile. If it is narrower, the code still compiles and the field keeps its declared type. Either way the field declarations are the source of truth, and I shouldn't change them. Adding casts or reworking the fields into view binding is a bigger move than this consistency pass calls for.

The same treatment applies to the other fragments that follow this pattern. `EnvelopePreviewFragment` overrides `bindViews` and assigns `attachmentTitle` and `notAuthorized` the same way. The login fragments keep their `!!` after the explicit type, so nullability handling stays as it is. `VerifyVerificationCodeFragment` looks views up by raw numeric ids; those stay as they are, and only the type arguments get added. In `AddRolesFragment` the lookups run on a `MenuButton` rather than a fragment view, and both become `View`.

Since this only affects types at compile time, runtime behaviour should not move. A clean compile is the main check. After that, a smoke test that opens an action preview and an envelope preview, plus the login and verification screens, confirms every view still binds without a `ClassCastException`. Those screens exist in the project, but I don't know of automated tests covering them, so this is likely a manual check.